Player variables are lost whenever a player respawns or comes back from the End. The values also fail to sync reliably to the client. Variables should survive respawn and dimension-return clones, and the client should get its synced data without the network layer reporting unhandled packets.

Right now clonePlayer asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse. By the time PlayerEvent.Clone fires, the original entity's capabilities have already been invalidated, so the lookup probably comes back empty. The clone then copies default values. The usual fix is to call reviveCaps on the original before reading and invalidateCaps afterward, which puts the original back into its invalidated state. I considered caching the data elsewhere before death, but that is more machinery than this needs. The revive/invalidate pair also covers both the death and End-return cases, since both go through the same clone path.

The client sync handler enqueues its work but never calls setPacketHandled(true), so the message probably gets treated as unhandled. Adding that call after enqueueing fixes it. A test should kill a player with non-default variables and check the values after respawn, and also check that the client copy updates after a sync.